Moving download records from the old download_info table into the new store is fragile. One row with a date that doesn't parse, or any other failure on a single row, silently stops the whole copy, and the remaining rows are lost. The old database file is also never actually removed during the app's run. One bad row should not throw away the rest. The old database should be cleaned up once its data has moved over.

Right now migrateDownloadInfo walks the cursor and calls parseDownloadInfo and then downloadInfoDao.insert for each row. Both calls sit directly inside the outer try. Any exception, such as a ParseException from the SimpleDateFormat pattern, jumps out of the while loop. Rows already inserted stay in the new store, and every later row is dropped. I'll give each row its own try/catch around the parse and the insert, with c.moveToNext() outside it, so the cursor always moves on and the loop can't spin on a bad row. The outer catch stays for failures in the query itself. I'll also update the Javadoc on both methods: a failing row is now skipped rather than ending the loop.

For the old file, deleteOnExit only schedules removal for when the VM exits, which for an app process probably almost never happens cleanly. I'll call delete() instead. I'll only do it when CommonPrefs.getInstance(context).isMoveData() is true, which I take to mean the move has finished. If that flag isn't set, the file stays and a later call can try again. I still need to confirm where isMoveData is set relative to this block. A test should feed a table with one malformed date between valid rows and check that the valid rows all arrive. It should also check that the old file exists only when the flag is false.